The Robolectric job tests keep reading a label's text with the same long expression: find the view by id, cast it to TextView, call getText().toString(). The expression is copied across ShoppingGuideJobsTest and several sibling test classes. Some of those classes also keep their own private copies of a text helper and a paced click helper. The assertions should read as plain "this label says X", and there should be one shared way to do it, so the tests are easier to read and keep consistent.

In ShoppingGuideJobsTest, three assertions spell out the full cast-and-read chain. One checks the third goods cell's item_title. The list test checks topbar_name on the activity and item_title on the first grid child. ProfileJobsTest already has a private text(Activity, int) and a click(Activity, int) that idles around performClick. The comment on that click explains that AppUtils.isFastClick drops taps within 800 ms. TrackingJobsTest has its own click with a similar comment. I want a single text helper in TestSupport, next to await, and a shared click there as well. Adding one more private copy to each file would keep the copies drifting apart. The helper has to take a View as well as an Activity, because most uses here read from grid children, list rows or popup content views. I need to check that TestSupport offers both forms, or one form that covers both cases. Once the local copies are gone, those files have to import the static helpers.

In this file, the switch means importing TestSupport.text and dropping the now-unused TextView import. Other files drop similar leftovers: ProfileJobsTest loses its private helpers, TrackingJobsTest drops its Activity and Duration imports, and AccountJobsTest drops AppUtils. The expected strings, such as 数据线, 日用 and 床帘, stay exactly as they are. The behaviour should not change. The helper still casts to TextView, so a wrong id still fails loudly, and the existing assertions remain the test.